The person's dashboard has no way to reach the person's other programs or their QR code. From the dashboard a user can open notes and the other dashboard tabs, but to see which programs the person is enrolled in, and when, or to show their code, they have to leave the dashboard and find the person again. The dashboard needs a "more options" control that offers both destinations for the person being viewed. It should be usable in the JVM tests, so that following it from the dashboard to the program list can be checked end to end.

Today the dashboard activity builds its bottom controls in Compose: a Row of TextButtons that open notes and the other tabs through show(...). Nothing on the screen leads to the tracked entity's program list or its QR screen, even though the activity already knows teiUid. I plan to fill a separate compose host, binding.moreOptions, with a "more options" button whose two entries start TeiProgramListActivity and QrActivity through their intent(context, teiUid) helpers. The moreOptions view, the three string resources and both intent helpers still need a check that they exist in the layout, the resources and those activities, and any that are missing have to be added.

The obvious choice is a Material DropdownMenu anchored to the button. I am not using it. A popup gets its own window, and on a looper without a display its frames never finish, so a Robolectric test that opens it would hang. Instead a remember'd mutableStateOf flag unfolds the two entries in place inside a Column below the button. This uses the same TextButton pattern as the row above it and keeps everything in the activity's own window. I will leave a one-line comment explaining this, so nobody swaps it back for a popup.

Each entry resets the flag before starting its activity. When the user comes back, the options are folded again instead of left open. The button toggles, so a second tap closes the list without choosing anything. Both entries pass teiUid, not the enrollment, because the program list covers all of the person's programs.

For the test, I want the dashboard reached the way a user reaches it. That means opening Child health search from home, searching the Unique ID "LK-00001" and tapping the single card, instead of building the activity straight from hard-coded uids. The search steps currently live privately in SearchAndRegisterTest, so I will move them into Screens with a searchFromHome and a dashboardFromHome helper that closes the search once the dashboard starts. The new test taps "more options" and then the program-list entry, and builds the activity that was started. It then waits for text and checks that the list contains "Child health  2024-01-05", which pins down both the navigation and the enrollment date shown.